The Auto Haptic notice is never shown when the app starts: it appears only when called by hand, as the dialog test does. Users on listed device models should see it once at launch, and never again after pressing OK. Users on other models should not see it at all.

The activity's onCreate runs setContentView, loadCover and Gateway.activityCreate, and nothing there calls AutoHapticWarning.showAutoHapticWarning. The dialog test calls that method directly, after setting Build.MODEL to a listed model, so the startup path is never exercised. I want the call at the end of onCreate, after Gateway.activityCreate. By then FatApp has been initialised, so the notice can read its preferences, including whether OK was already pressed.

This has to be pinned down from both sides. In DialogTest, Build.MODEL must be set to a listed model before the first launch. The notice probably reads the model only once per JVM, at the first launch, so I set it in a @Before method. The test then checks that the dialog appears on launch, presses OK, destroys the activity, relaunches it, and checks that no new dialog has been shown. In the launch test, which runs on an unlisted model, the latest dialog after Host.launch should be null.